In StaticListView, the rounded-up row count is held in a one-letter local, `v`. A reader has to decode what it means before they can follow the check that decides which rows get a bottom divider. The variable should have a descriptive name, with rendering left exactly as it is.

Right now `v` is computed by dividing the adapter count by `column` and adding one when there is a remainder. The loop steps `i` by `column` and compares `i / column < v - 1`, so every row except the last is wrapped in a DividerLayout. That wrapper gets a BOTTOM divider when `enableDivider` is set, or NONE otherwise. A Chinese comment does explain it, but the condition reads poorly. I'm renaming `v` to `rowCount` at its declaration, at both assignments and in the comparison.

I'm keeping the if/else rounding and not switching to a ceiling expression, because this is a pure rename and the arithmetic should not move. The related files get the same kind of cleanup: clearer names for layout params, size locals and the selected-dot index. A test would probably check that counts that divide evenly (6 in 3 columns) and counts that don't (7 in 3 columns) still give dividers on every row but the last.